The navigation directions for the card payment graph build each "must implement Parcelable or Serializable or must be an Enum" error message by gluing two string literals together with a `+`. In several places the pieces are split awkwardly across a line or across an inline concatenation. The resulting text is correct, but the split makes the source noisy and harder to search for, and it does not match the single-literal form used in the fragment argument classes. I want every such message in this file to read as one whole literal, with the thrown text unchanged.

In `PaymentByCardGraphDirections`, each action's `arguments` getter builds a fresh Bundle. For each argument it checks whether the type is assignable to Parcelable, then to Serializable. If neither check passes, it throws `UnsupportedOperationException` with the class name followed by a fixed sentence. That sentence is written in two forms today. One form puts `" must implement Parcelable or Serializable or must"` and `" be an Enum."` on separate lines. The other keeps them on one line, joined by `+`. The thrown string is identical in both forms. Only the source layout differs.

The cause is cosmetic. Nothing is broken at runtime. The split literal is part of the way these direction classes are laid out, and it is not yet cleaned up. The split hurts when someone greps for the full message, for example while chasing a crash report that quotes it: a search for "must be an Enum" will not find these throw sites. The fragment args classes, such as `YandexPaymentFragmentArgs` and `ThreeDsFragmentArgs`, already use the single literal `" must implement Parcelable or Serializable or must be an Enum."`. Bringing this file in line with them makes the codebase consistent.

One alternative is to pull the sentence into a shared constant or a helper that throws. That would remove the repetition, but it changes the shape of every throw site and adds a new name. It would also make this file look different from every sibling args and directions class that repeats the text inline. Simply merging the literal in place keeps the `PaymentOptions::class.java.name + ...` structure. It changes nothing observable, and it stays parallel with the other classes. I am choosing that route.

The throw sites I need to cover are the `savedCardsOptions` branch, which is the only multi-line split, and every `paymentOptions` branch. I also need the non-null `card` branch and the `options` and `threeDsData` branches in the three-DS action. The nullable `card` branch has no throwing `else` at all, as its comment notes, so it needs no change. The comments about null `paymentOptions` still being stored under the key, and about `panSuffix` being put as a possibly-null String, describe behavior I am not touching. The concatenation must keep the leading space before "must" so the message still reads "ClassName must implement…". The merged literal must also keep the exact wording and the final period.

The same tidy-up probably belongs in the sibling generated-style files too. Those include replacing `@SuppressWarnings("deprecation")` with Kotlin's `@Suppress("DEPRECATION")`, using `classLoader` instead of `getClassLoader()`, and using typed `savedStateHandle.get<T?>` instead of casting. Comments such as the one on Bundle rebuilding in `RecurrentPaymentGraphDirections` also need re-reading for accuracy. Those are separate files, and this one only needs the literals merged.

Because the thrown text stays the same, existing behavior should be unaffected. A test would be hard to trigger, since every argument type here really is Parcelable or Serializable and the `else` branches are unreachable in practice. The most useful check is a build plus a search confirming that no `"must" + " be an Enum."` fragments remain in this file. If I want a runtime pin, I can assert that building `arguments` for each action still puts the expected keys, such as `paymentOptions`, `card`, `showArrow`, `options`, `threeDsData` and `panSuffix`. That confirms the surrounding logic is unchanged.